Several gateway settings pages break down when the data they need is missing. In port forwarding, opening the add dialog when no WAN is an Internet connection should give a clear "wanlist could not be null" message and send nothing. When the page opens while the gateway cannot be reached, it should say "portforward:get wan error" and then load normally on refresh. The NTP page's clock shows a stray slash after the year ("31/12/2024/ 23:59:50"), and that page's start does not reach the framework's own start handling. All of these should be fixed and covered by tests.

The forwarding tests already cover the port-forward add dialog's validation messages, and they end by checking that no rule is added and nothing is posted. I want one more case there. I rename the only WAN entry to a TR069-only name, "2_TR069_R_VID_200", so no Internet WAN is left to offer. Opening the add dialog and confirming should then give "wanlist could not be null". The existing checks that the rule count stays at one and nothing is posted still apply. The DMZ page gets the same message when its spinner has nothing selected, so the wording stays consistent across pages.

Next is opening the port-forward page while the gateway is down. I go through the advanced settings list, call StatusTest.unplug, and open the page. It should show "portforward:get wan error" rather than crash or show stale data. Then I set the gateway's LAN address back to TestApp.LAN_IP, which probably undoes the unplug, and use the refresh menu action. The list should then have exactly one row. This checks that a failed first load leaves the page able to recover. Still to check: whether the page's refresh path reuses the same load code as the first open.

For the NTP clock, the test currently expects "31/12/2024/ 23:59:5" and reads the seconds from index 18. The slash after the year is a formatting slip in the page, so the expected prefixes become "31/12/2024 23:59:5" and "1/1/2025 00:00:0". Dropping one character moves the seconds to index 17, so both substring calls change together. The tick check and the reload at midnight stay as they are. The page's formatter needs the matching fix.

NTPPage probably overrides onStart without calling the superclass, so lifecycle callbacks never see it start. I call TestApp.started before opening the page, which registers a lifecycle listener. The test then asserts that the page is in the collected list. StatusTest does the same for OntInfoPage. The assertion should fail until the override reaches super.onStart, and that is the behaviour this test needs to fix in place.